The sign-out and sign-in futures in the web authentication code depend on types whose names say nothing about their role. The base future, the token store, the cookie holder and the SSL/config holder go by names such as getMediaController, setTranslucent, clearWallpaper and onActivityReenter. Anyone reading why sign-out clears local state, or where the socket factory comes from, has to trace each type back to its definition. These types should carry names that describe what they do, consistently across the sign-in and sign-out futures and the authenticator, with no change in behavior.

SignOutBundleFuture extends getMediaController and calls a constructor with a context, a callback and a handler. On a true "booleanResult", when forceSignOut is set, or when the error check passes, it does four things: it nulls pendingPackage, calls setTranslucent.INotificationSideChannelDefault on the dispatcher's store, clears cookies for baseUrl through the holder, and publishes DelegateStateId.SignedOut. In compute it reads the cookie for the sign-out URI from a holder typed as clearWallpaper. It then obtains an SSLSocketFactory from onActivityReenter.INotificationSideChannel(), keyed by baseUrl's host. None of these type names says what the type is, and that is the whole problem.

I'm renaming by role. getMediaController becomes WebAuthFuture, since every web future extends it. setTranslucent becomes TokenCache, because the authenticator uses it to read stored refresh tokens and SignOutBundleFuture calls it to drop them. clearWallpaper becomes SsoCookieCleaner, the holder that reads and clears cookies. onActivityReenter becomes SsoConfigHolder, the singleton that supplies both the host-specific socket factory and the global extra parameters. I'm renaming the types only and leaving the member names like INotificationSideChannelDefault alone. Renaming members would spread far wider, and it is better done as a separate step so this one stays mechanical.

Because these are type renames, every reference has to move together. That includes WebSignOutFuture and WebSignInFuture. It also includes runOnUiThread, which needs its constructor parameters and the enum it uses for login mode renamed in the same pass. I'll lean on the compiler to catch stragglers, and I still need to search for any reflective or string-based lookups of these classes, which probably don't exist but deserve a look. The control flow stays exactly as it is. forceSignOut still overrides a false result, and compute still stores "booleanResult" only after the request returns.

A test should check that sign-out behaves the same after the rename. It should cover a true result, a false result with forceSignOut set, and a recoverable error. In each case, stored tokens and cookies for baseUrl should be cleared and SignedOut published. A false result without forceSignOut should leave local state untouched.